The click-trader frame class is called "ClickTraderWindow3". The trailing number says nothing about what the class is. It also sits awkwardly next to the separate ClickTraderWindow class, which the frame takes as a callback, and next to ClickTraderTable2. Anyone reading the ladder table or its helpers has to stop and work out which "window" is meant. The frame class should have a name that plainly says it is the click-trader frame. Every place that refers to it should use that name, and ladder behaviour, settings and layout should stay exactly as they are.

Right now the ladder table keeps its owning frame in a field named session, typed as ClickTraderWindow3. The same type appears in the static create factory, the private constructor, getSession and the static accessSession helper. The table also reads two static members through the class name all over the place. The first is the frozen flag, which guards centring, follow-market, row lookup, repaint, column sizing and listener teardown. The second is DEFAULT_TIME_PERIOD, used when attaching and detaching sessionObserver on the instrument's series. None of that logic is wrong. The problem is only the name.

The need comes from the frame type itself. It extends TraderFrame and implements a long list of interfaces such as BookWindow and ClickTraderContext. Its constructor takes a ClickTraderWindow callback. So one name reads like "version 3 of ClickTraderWindow" when it is really a different role: the frame that hosts the ladder. Naming it as a frame makes its role clear at every use site. Its many small collaborators hold it as a field called window, which makes the mismatch even more visible.

I am doing a straight rename of the type, and nothing more. The old name suggests a couple of alternatives. One is a thin class with the old name extending the new one. Another is to keep the old name and only change comments. The thin class would leave two names for one thing, and the static frozen reads would then work through either name, which is the confusion I want to remove. The constructor is package-private and the callers are in the same package, so I see no outside caller that needs the old name kept alive. That is probably true for the whole project, but I will check for any reference outside the package before I drop it. Renaming the session field or the getSession accessor is out of scope. Those names describe the relationship, not the type.

The static references need care. Every ClickTraderWindow3.frozen and ClickTraderWindow3.DEFAULT_TIME_PERIOD has to point at the renamed class, in the table and also in row-press handling in the list. The conditions around them must not be touched. Some of them read oddly, such as "frozen || session != null" before dereferencing session, and "frozen || tabs != null" in disposeTabs. A rename must not quietly change their meaning, so I leave their logic exactly as it is. Inside the frame, the synthetic-looking access helpers and getDefaultSize also name the class, and they move with it. Strings such as the "ClickTrader" title passed to the superclass and the "ClickTraderTable.widths" settings key do not contain the class name, so stored widths are unaffected. The project may also persist class names, through reflection, serialized layouts or window registries, and that still needs a look, because a saved name would break on restore.

Beyond this file, every helper that holds the frame has to change its field and constructor type. That includes DelayedCheckTask, DelayedStartTask, InitialLayoutTask, ConfigObserver, SecDefReceiver, InstrumentBinder, ClickTraderTradeListener, ClickTraderFocusPolicy, AccountActionHandler and ClickTraderTable2, while StatusPanel keeps no field and only its constructor parameter changes. The source file has to move so that its name matches the class.

For testing, the key point is that the build compiles with no remaining reference to the old name, and that behaviour does not change. A test should create the table through create with a frame and check that getSession returns that same instance. It should also confirm that follow-market, centring and the frozen-guarded paths behave as before for both values of the flag. Finally, it should check that the series attach and detach still use the default time period.